The key setup in MultiClientEventStorage spells out the full android.security.keystore package on every KeyProperties reference. That makes the builder block noisy and hard to scan. I want it shortened to plain KeyProperties references, with the generated key's settings left exactly as they are.

Right now the key alias is passed to android.security.keystore.KeyGenParameterSpec.Builder along with the encrypt-or-decrypt purposes. The builder then sets GCM block mode, no encryption padding and a key size of 256. The four KeyProperties references (two purposes, block mode, padding) each carry the whole package prefix. This is only a readability problem. The constants themselves are what I keep, so the spec built for loadBatch and saveBatch does not change. It fits with the other small tidy-ups in this batch: dropping redundant casts and an unused reload of events.

For the short names to compile, the file needs an import of android.security.keystore.KeyProperties. I have to check whether it is already imported, and that nothing else in the file is named KeyProperties that would clash. I am leaving KeyGenParameterSpec.Builder fully qualified for now so the change stays narrow, though the same treatment would fit it. No new behaviour means no new test. A clean build, plus the existing round trip through saveBatch and loadBatch, should confirm that the key is still created and used the same way.